The column count for the three image grids on the picture consultation screen sits in a local variable called `two`. The name suggests a fixed value of 2, but the value is computed from screen width and density and is never below 3. Readers are misled, so the variable should get a name that says what it holds, with behaviour unchanged.

The code divides `widthPixels` by `densityDpi` to get a rough width in inches. If the result is under 3, it raises it to 3. The same value then goes to `setNumColumns` on `activity_selfreport_imgGrid`, `activity_selfreport1_imgGrid` and `activity_selfreport2_imgGrid`. The comment above the code already explains this with examples, where 1080 px at 480 dpi gives 2 and is raised to 3. That makes the name `two` actively wrong, since the value is never 2 once the clamp runs. I'm renaming it to `numColumns` to match what the setters take.

This is a pure rename. The integer division, the `< 3` floor and the three setter calls all stay the same. The variable is local to this block, so no other file or method needs to change. I considered also reworking the formula or pulling the minimum out into a constant, but that would mix a behaviour review into a readability fix, so I'm leaving both alone. A test, if any, would only need to confirm that every grid still gets at least 3 columns and that wider screens get proportionally more.